In the point-feature update action, the local variable named `feature` holds an EditFeatureWrapper, so reading `feature.feature = f` is confusing. Rename it so the wrapper and the wrapped feature are easy to tell apart. Behaviour must stay exactly the same. This is part of a wider effort to give vague local names clearer ones.

When the selected feature `f` is non-null and its feature type value is 0 (a point feature), UpdatePointFeatureAction builds an EditFeatureWrapper. It sets the wrapper's action to UPDATE_FEATURE, sets its feature field to `f`, and passes it to the selection provider inside a StructuredSelection. The problem is that the local is called `feature`, which is the same as the wrapper's own field. That produces `feature.feature`, and the object is easy to mistake for the feature itself. Calling it `wrapper` makes clear what it holds.

The rename is purely local and affects only the declaration, the two field assignments, and the StructuredSelection argument. Nothing outside the method can see it, so no other code needs to change. Listeners still receive the same EditFeatureWrapper with the same action and feature. The null and non-point branch is untouched. I leave the field name on EditFeatureWrapper alone, because renaming it would touch every place that uses it. A behavioural test isn't really needed here. An existing check that the selection carries an UPDATE_FEATURE wrapper around the point feature would cover it.